The status checks on instant messages (outgoing, incoming, local, read, syncable, collab) compare the status field against bare integers such as 2, 11 or 20. Nobody can tell which state a number means without looking it up elsewhere, and a wrong or renumbered value would slip by unnoticed. These checks should be expressed with the project's named message-status values, so that the code reads clearly and stays in line with the single definition of each status. The behaviour of every check must stay exactly as it is now.

Right now `isOutgoing` matches statuses 1 through 6 by listing each one, and `isIncoming` matches 10, 11 and 12. `isLocal` checks 20 and `isCollab` checks 12. `isRead` treats an incoming message as read at 11, or at 12 through `isCollab`, and `isSyncable` accepts incoming messages plus 4, 2 and 6. These numbers probably repeat what `ImStatusData` already defines. If the two ever drift apart, the checks here will quietly classify messages wrongly.

I will replace each literal with the matching `ImStatusData` constant. The mapping I use is: 1 is OUTGOING_PENDING, 2 is OUTGOING_SENT, 3 is OUTGOING_SENDING_FAILED, 4 is OUTGOING_DELIVERED, 5 is OUTGOING_NOT_DELIVERED and 6 is OUTGOING_SEEN. For incoming messages, 10 is INCOMING_UNREAD, 11 is INCOMING_READ and 12 is INCOMING_COLLAB_UNREAD. LOCAL is 20. I still need to open `ImStatusData` and check that each constant really has that value, because a single mismatch would change behaviour.

I will keep the explicit lists of equality checks rather than switching to range tests such as 1 to 6. Ranges would silently take in any status added later inside the same numeric span. Explicit names keep each set deliberate. The order of terms inside each expression stays the same, and nothing short-circuits in a way that matters. The file-transfer branch of `isRead` is untouched. The existing comments still quote the raw numbers, so they remain accurate as long as the constant values match.

No other file needs to change, since the constants already exist. A test should go through every status value: each of 1 to 6, 10, 11, 12 and 20, plus one value outside all of these. For each, it should assert what `isOutgoing`, `isIncoming`, `isLocal`, `isCollab`, `isSyncable` and the non-transfer path of `isRead` return. That pins down that the results are identical to today's.